On the event's registered-members screen, submitting attendance or sending the other member update can crash the app when the server replies with an empty body. A network failure after an earlier successful submit still reloads the list as if it had worked. A failed attendance submit shows nothing: the dialog just closes. A failed update wipes the member list and shows the wrong message. The member count can also crash when the list is empty. Failures should leave the list as it is and show the reason, and only a real success should refresh.

Two server calls on this screen share the submit status and message fields. Both onResponse handlers take response.body() and read getResult and getMessage from it without a null check, although the user list call already checks. They then pass the message straight to Log.d, which probably fails on a null message. After either call, the status is never reset. validateAttendanceCall never clears it, and validateCall clears only the message. Because the attendance onFailure path writes nothing, it reads whatever status the previous call left. If that was "success", a failed call triggers onRefresh as though it had worked.

The failure paths are also inconsistent. validateAttendanceCall does nothing when the result is not success, so the user sees the dialog close and nothing else. validateCall calls setErrMsg followed by onResultFailed. That empties the list and also shows the list message, so a single failed update leaves the user with two messages and a blank screen. That path's onFailure writes the throwable's message into the user-list message rather than the submit message, so the text shown is not the reason for this call's failure.

I'll guard each body with a null check, and wrap the logged message in String.valueOf so a null message cannot break logging. Both validate methods should clear the status and the message after use. That way the next call starts from empty, and a failure with no reply counts as a failure. The comment in the attendance onFailure should then say so. For the failure branch, I'll call the shared showFailure, which the other activities are switching to as well, instead of onResultFailed. It shows the reason and does not touch the list. This fits both paths better than repairing the onResultFailed route, because a failed update should not look like a failed load. onFailure in the second call needs to write setSubmitMessage so the real reason reaches showFailure. The doc comments on both validate methods have to describe the new behaviour.

One edge case: in the attendance path, onFailure sets no message. Since the last call cleared it, showFailure gets an empty string. A null body also leaves the message empty, and a server reply with no message leaves it null. I still need to check that showFailure shows sensible fallback text for null or empty input, not a blank toast or dialog. It also matters that the clearing runs after progressDialog.dismiss and after the message has been used, which is the order I plan.

updateCount calls userAdapter.getActiveCount() directly. An empty list leaves no adapter, so this needs a fallback to 0. The menu items still have to exist before the first response, and that dependency stays. The group members screen has the same issue with getFilterCount and gets the same guard.

Tests should cover several cases. A null body on each call should not crash, should show a failure and should dismiss the dialog. A network failure right after a successful submit should not call onRefresh. A failed update should keep the existing list and not call onResultFailed. After any call, the status and message should both be empty. updateCount with no adapter should set the count title to 0 without crashing.